In the deposit bonus pop-up, the extra text line is not given the theme's secondary text color, unlike the subtitle, note, detail and type lines next to it. It can look wrong, especially after a theme switch. It should match the other secondary lines.

In TextStylesViewHolder, the binding's text views are colored one by one from theme attributes through BackgroundStyler.resolveThemeColor. The subtitle, note, detail and type texts get main_text_secondary, and valueText gets main_text_primary. The view bound as extraText gets no color call here. So it probably keeps whatever color its layout or default style gives it, which can clash with the theme. The fix is to treat it like its neighbours.

I will add one more setTextColor call for extraText that resolves main_text_secondary, placed with the other secondary lines. I could refactor these repeated calls into a loop over views. But the block is a plain explicit list, and one matching line is smaller and keeps the pattern easy to read. I am not setting a text appearance for extraText, because I don't know which style it should use. A test should check that extraText's current text color equals the resolved main_text_secondary color.